Several API request classes import Gson's builder under the alias JsonMapperBuilder. The alias hides that this is plain Gson and reads as if it were some other JSON library. The imports should use Gson's real type name so the code says directly what it uses.

In AdRequest, the init block builds its converter as GsonConverterFactory(JsonMapperBuilder().create()). JsonMapperBuilder is only an import alias for com.google.gson.GsonBuilder. The alias does not change behaviour. The cost is readability: a reader has to go back to the imports to learn that this is stock Gson, and the name suggests a mapper abstraction that does not exist. SendError in the track API package uses the same alias, so I am fixing both. Other request classes probably have it too, and I need to search for every "as JsonMapperBuilder" so none is missed. I am not adding a shared factory or moving converter setup into ConvertibleApiRequest. That would widen a cosmetic fix into a structural one.

The fix is to import GsonBuilder under its own name and call GsonBuilder().create(). This builds the same default Gson instance as before, so serialization of the JSONObject request and parsing of BidResponse should not change. Nothing in these classes depends on the alias name, so no further edits are needed. A compile of the affected modules plus the existing request and response serialization tests should be enough to confirm the change.